The view-binding classes that look up child views by id through internalFindViewById still cast each result by hand, even though the method is generic and already returns the field's type. We want those redundant casts and the imports kept only for them gone, so the classes read cleaner and stop producing redundant-cast warnings.

In MainItemBinding, onViewChanged assigns ivItemIcon, title and expandIcon by casting the result of hasViews.internalFindViewById to ImageView or TextView. internalFindViewById is declared as `<T extends View> T`, so Java infers T from the field being assigned, and the casts add nothing. The ImageView and TextView imports exist only for those casts. Once the casts go, the imports are unused and should go too. I keep the Context and View imports as they are.

Behaviour doesn't change. Inference yields the same checked cast the explicit cast did, so a wrong view type still fails at the assignment. A missing id still leaves the field null. The same cleanup applies to the sibling bindings and builders, which have the same cast pattern in onViewChanged. Where a class implements internalFindViewById itself, the `(T)` cast on findViewById can go as well, and so can the casts of `this` to HasViews or OnViewChangedListener. Compiling cleanly is the real check. A simple inflate-and-bind test on each layout would confirm the fields are still populated.